The local variable in the touch-listener setup routine is spelled "_reflecter" instead of "_reflector". The misspelling makes the code harder to read and search. It should be spelled correctly, and the routine should behave exactly as it does now.

The `_enabletouchlistener` routine declares a local Reflection object named `_reflecter`. It sets that object's Target to `_imageview.getObject()` and then calls `SetOnTouchListener(ba, "MEvent_Touch")`, so touches on the image view are raised to a sub named MEvent_Touch. Nothing is broken. The name is just a misspelling of "reflector", which makes the code read badly and will trip up anyone searching for it. The fix is a rename to `_reflector`.

The variable is local to this routine, so every use of it is inside the routine. Renaming the declaration, the instantiation, the Target assignment and the listener call covers them all. The event name string "MEvent_Touch" and the arguments stay the same. This generated Java probably comes from a higher-level source module that uses the same name, so that source likely needs the same rename to stay consistent, and I should check it. Behaviour does not change. A test would only need to confirm that a touch on the image view still reaches MEvent_Touch.